In SleepTextUpdater, the constructor property holding the SleepDataUpdater is called `sleepData`. The name suggests it holds sleep values. It actually holds the updater object, whose `fragment` is used to reach the views. Anyone reading the class can misread what each call does. Please rename the property so it plainly says it is the updater. Keep the behaviour exactly as it is now: the same early return when the fragment's view is gone, the same bind check, and the same text writes and logging.

SleepTextUpdater is a Runnable built from a `type`, a `value`, and a SleepDataUpdater stored as `sleepData`. In `run()` it first returns if `sleepData.fragment.view` is null. For type 0 it writes hours (`value / 60`) and minutes (`value % 60`) into the deep-sleep ThemeTextViews, but only when the bound device check passes, and it logs the deep value either way. For type 1 it writes the light-sleep fields under the same bind check. The only problem is the name. `sleepData` reads like a data holder, while every use goes through `.fragment` to reach views.

I'll rename the property to `sleepUpdater` and update each use: the null-view guard and the four `_$_findCachedViewById` lookups. I'm choosing a plain rename over something like passing the fragment in directly. That would change the constructor's meaning and what callers supply, which goes beyond a naming fix. The arithmetic, the view ids, the bind condition, and the log message all stay as they are.

The property is a public `val` in the primary constructor, so any caller that reads `sleepData` from outside, or passes it as a named argument, would break. Positional construction is fine. I still need to search the project for such uses; outside access is probably rare. No test should see a difference in behaviour. A check that type 0 and type 1 still fill the right fields, and that nothing happens with a null view, would confirm that.